Several job tests each carry their own private copy of the same UI helpers: reading and solving the captcha dialog, and in some files also typing into a field, picking an item in a single-choice dialog, finding the current fragment, and resetting the bus double-tap guard. The copies have already drifted apart in small ways. We want one shared copy that every test uses, so a fix or a behaviour change happens in one place and new tests can reuse it instead of pasting it again.

Right now AccountJobsTest has a private static solveCaptcha. It gets the latest dialog and finds the OK button's click listener. Through reflection it looks for a field on that listener whose type is TextCaptcha, reads the private answer field from Captcha, types that text into dialog_captcha_entertext and clicks OK. ReferralJobsTest does nearly the same thing. FlightJobsTest and BusJobsTest use a looser version: it matches any Captcha field, asserts the dialog exists, and types through a type helper. Those two files also each define chooseInDialog and type, and FlightJobsTest has current(activity). So there are four copies that have drifted, and the AccountJobsTest copy would throw a NullPointerException when no TextCaptcha field is found, instead of failing with a clear message.

I'll move solveCaptcha, type, chooseInDialog and current into AppTest, since every one of these tests already extends it and it already provides click and shadowOf. That is why AppTest now needs imports for Captcha, BusDataHelper, DialogInterface, Fragment, FragmentActivity and TextView. For the shared solveCaptcha I'll keep the assertNotNull check and the match on any Captcha type. That covers the TextCaptcha case in Account and Referral as well. BusJobsTest's @Before that zeroes BusDataHelper.lastClickTime probably also belongs in the shared setup, so every test starts with a fresh tap guard.

In this file that means dropping the private solveCaptcha along with the Captcha, TextCaptcha and Field imports. The call sites can stay as they are, because the inherited static method has the same name and signature. The other files need the same cleanup. The existing account and referral flows that pass through the captcha should still pass unchanged. That is what confirms the shared helper behaves the same.